The MeTest cases stop too early. After real-name verification, the test checks only the button and the stored realname. It never checks that the member info the app fetches reports the member as verified, which 置顶 of a job card depends on. When a second member calls about a post, the test ignores which number comes back. It should check that the number is the caller's privacy number, not the poster's phone, and that the called-post detail gives that same number to dial.

In the real-name test, a member named 李四 is verified. The test waits for the button to be disabled, checks that it shows "已实名认证", and then checks the realname in the server store. Other flows read verification from the member info endpoint, and pinning a card (置顶) asks for it, so the test should fetch getMemberInfo with that member's memberId and assert isMemberAuth. I look up the id through memberByPhone so nothing is hard-coded.

In the call test, queryRecruitmentPhone is called and its result is thrown away. I will keep the returned data as the dialled number. I will assert that getRecruitmentCalledDetail for the same post reports the same getDialPhone, and that the number is not the poster's phone, "13700000171". If the fake server still returns the poster's real number from either endpoint, the new assertions fail. That probably means the server has to produce a privacy number and return it from the called-detail endpoint, and I still need to look at that. The rest of the call test, which opens TalvoLiaActivity, stays as it is.